The journey stage preview screen shows a song's image URL as plain text where the cover photo should be. The photo comes from the CDN, and users should see the actual picture rather than its address. The same problem exists on the pre-paywall song preview, and it should be fixed there as well so both previews look consistent.

Right now the preview stage in JourneyStageScreens renders a Text of imageUrl inside StagePage whenever the URL is non-empty, coloured with ColorPalette.backgroundSecondaryFont. That only ever shows the address. I'll swap it for Coil's AsyncImage with the URL as its model, no content description, and a fixed size of 180.dp, which matches the 180.dp height of the box on the pre-paywall preview. I'm keeping the isNotEmpty guard so an empty URL still renders nothing and doesn't trigger a pointless load. This needs the Coil and size imports, and the Coil dependency probably needs a check in the build setup.

The pre-paywall preview in JourneyScreens gets the same fix. Its placeholder Box stays as the frame that holds the space while the image loads, and AsyncImage fills it. The test should show that the image is really fetched, not just laid out. After navigating to the song preview, it should wait until the fake CDN server records a request starting with "assets/twinkle_twinkle_450-", and only then continue to the purchase flow.